The catching-jobs test covering insect cleanup leans on natural spawning and a long tick wait, so its outcome depends on spawn timing, and the final count it checks is whatever happened to spawn. It also never checks that an insect goes away when no player is nearby while its chunk stays loaded, or when its configured lifetime runs out. I want a deterministic test that covers all of these.

Right now the test teleports Ann to 500 64 700, ticks 10 and expects zero active insects, then brings her back, ticks 240 and hopes natural spawning produced something. It then checks that world removal reports however many were live. That exercises chunk unloading and world removal, but only loosely. Whether insects appear depends on the spawner, and the other despawn paths are never reached. I'll assert the zero count straight after the far teleport, since the chunk unload is probably enough to clear them without extra ticks. Then I'll set Spawn.Enabled to false and Spawn.TargetLifetimeSeconds to 5 through config so nothing spawns on its own, and place every insect myself with "dpisc spawntest".

For the proximity case, I spawn at 0.5 64 0.5 and move Ann to 45 64 0.5. That should be far enough to trigger the no-player despawn but probably near enough that the chunk stays loaded, so this path is tested separately from unloading. After five ticks the count must be zero. For lifetime, I spawn again and sleep 5100 ms. The lifetime looks like wall-clock seconds, so ticks alone would not move it forward. After a few more ticks the count must be zero again. Finally I spawn exactly two insects, so world removal has to report "2 insects were cleared" and leave no Interaction entities behind.